The code that builds a presentation's sort key from its session order and presentation id uses names like `string`, `string2` and `string2String`, which say nothing about what they hold. Rename them to match their contents so the code is easier to read and maintain. The produced key must not change.

In the adapter, when a session is present, the key is built from four parts. It takes the session's `sessionOrder`, padded to two digits. It takes the `presentationId`, padded with a leading zero when it is below 10. Then it joins `trackOrder`, a dot, both padded parts and the title. The local `string2` only duplicates `presentation.presentationId` so the comparison can be made, and `string2String` holds the padded text. I'll rename the locals to `sessionOrder` and `presentationId`. I'll compare `presentation.presentationId < 10` directly, which removes the extra variable. The padding conditions stay exactly the same.

Shadowing the property name with a local is fine here, because the property is always reached through `presentation.`. Other classes in the project are getting the same naming cleanup, such as typos like `slectedRoomId` and `presantations`, and those need their references updated too. A test should check that the documented example, track 3, session 4, id 7 and title "X", still gives "3.0407X".